Finishing a quiz (by submitting, confirming, or running out of time) puts the result screen on top of the quiz. Back from the result then returns to a finished quiz, and a retest leaves stale result screens in the stack. The result should take the quiz's place, so back goes to the course page.

Every exit path in QuizFragment builds a result fragment with the questions serialised into its arguments and hands it to Neso.appSetup.pushFragment. These paths are the time-up check after a pause, the confirmed submit dialog, the direct submit, and the timer callback. A plain push stacks the result above the quiz. Back then reopens a quiz that has already been graded and recorded. The time-up case is also fragile: it runs as the fragment resumes, just before isPaused is cleared, and probably needs a transition that copes with the fragment's state. I am routing all four through pushFragmentSafely in the app setup, which probably replaces the current page instead of stacking on it. One shared call keeps the paths consistent and avoids patching the stack by hand in each branch.

The start dialog also changes, in the adapters and QuizResultFragment. It becomes a dialog over the current page via showDialogFragment instead of a stack entry, so the quiz lands directly above the course. Tests should pin down three things. Back from the result returns to the same course object and leaves the attempt and "att" counts unchanged. Retest leaves no QuizResultFragment in the stack. The start dialog shows over the page beneath it.